A message alert that appears just as the title menu opens never goes away, because the menu's open state stops its handling first. Separately, on the per-seat screen with equipment icons, seat text gets clipped to the last icon drawn. Both should display and behave correctly.

In this state-update path, the busy check comes first, then an immediate return whenever isDrawn is set, and only after that the dialog and alert handling that eventually calls closeDialog. isDrawn means a menu is open. So when the title menu opens at the same moment an alert is up, the isDrawn return runs every tick and the alert's close is never reached. I'll keep the busy and finished-dialog guards where they are and move the isDrawn return to just after the alert block. An open menu then still blocks the rest of the update, but an alert already on screen closes first. I'll add a comment explaining the order so nobody moves it back. A test should open the title with a message showing and check that the message clears.

The second problem is in the loop that draws each seat's equipment icons and then its label through drawText. drawTileSprite leaves the Graphics clip set to the last icon, so the label text is clipped to that small area. Resetting the clip to the full 128×128 screen before each seat's drawText fixes it. This is cheaper than making drawTileSprite restore the clip, which would probably affect every other caller and still needs a look.